Some local names around the licence dialog are misleading. The value returned by MediaHelper.createPhoneKeyView is called "phoneKeyText" even though it is a view. The ClipboardManager is held in a terse "cm". Rename them so the code reads clearly and consistently wherever the phone key is copied, without changing behaviour.

In HomeClickListener, the result of MediaHelper.createPhoneKeyView goes into a local called phoneKeyText and is then passed straight to builder.setView. The name suggests a string, and that misleads anyone reading the dialog setup. The same file's else branch casts the clipboard system service into a ClipboardManager named cm and then calls setPrimaryClip with the "Phone key" clip. DialogActionListener repeats that cm pattern in both its 0 and 1 branches. Renaming to phoneKeyView and clipboard makes each local say what it holds.

This is purely a rename. I keep the calls, the arguments and the clip label as they are. I don't pull the repeated clipboard code into a shared helper, because that would change structure beyond what a naming cleanup needs. Each name is local to its block, so nothing outside can depend on it. The other listeners should use the same names so the copy path reads the same everywhere. Compiling is the main check. Any existing behavioural tests of the dialog and clipboard copy should pass unchanged.